The protected ConstraintLayout field in GenericTutorialMessage is called `root2`. That name says nothing about what it holds, and it sits awkwardly beside the RelativeLayout `root`. Rename it to `constraintRoot` in the base class and in every tutorial subclass, Kotlin or Java, so the code reads clearly. Behaviour must not change.

Today GenericTutorialMessage declares `protected RelativeLayout root` and `protected ConstraintLayout root2`. Each tutorial fragment assigns `root2` from its layout by id, adds `genericSpotlightView` and then `rectHolder` to it, and sometimes passes it to `addPointerToRect`. Nothing is broken. The "2" just hides the fact that this field holds the ConstraintLayout root. Naming it after its type makes its role obvious next to `root`. I am keeping it a plain rename of the field rather than adding an accessor or merging it with `root`, because the two fields hold different layout types and the subclasses write the field directly.

The rename has to cover every reference at once or the build fails. That means the declaration in the base class, the Dash* and EarnUseToken* Kotlin fragments, and the ContestTutorialMessage Java classes, including their `addPointerToRect` calls. The order of `addView` calls must stay exactly as it is, spotlight first and then `rectHolder`, so touch handling and drawing order are unchanged. There is no new logic to test. Compiling the project and checking that each tutorial still shows its spotlight and click area is enough.